The tutor's "All Batches" and "Archived Batches" screens need a searchable, sortable, paged list of batches, and the CMS test instructions screen needs the test's name and instructions. Neither can be loaded yet, because the data layer offers no way to fetch them.

The AppDataManager class implements DataManager by forwarding each call to the Retrofit api. Some endpoints pick a path by an argument: renameFolder, for example, switches on batchCode. The DataManager interface is now gaining getBatchesListing and getTestInstructions. BatchesListPresenter and InstructionsActivity depend on them, so the build fails until AppDataManager implements both. Both are plain forwards, so I will write each as a one-line delegation to api. I will not add any branching or mapping here, because the presenter already turns an empty sortBy into null and picks 0 or 1 for isArchive.

I still need to check that the api interface declares both endpoints with matching parameter types and order. In particular, studentId and isArchive must be nullable Integers, and getTestInstructions takes the CMS token and not the app's access token. A test should confirm that each argument reaches api unchanged, including the null values.